Several tests that begin on the first level down each repeat the same setup by hand: start the app, save the map, write the player-position file, then tap the play button. The copies can drift apart. I want one shared way for tests to begin play on a given cave map, so each test states only its map.

Today the digging test in PlayTest calls App.start(), fills a rock map, saves it as "x0y0z-1.map", writes the "plp" file with "0\n0\n-1\n16\n16\n10\n10\n" through File.WriteString, and taps a._button6. MobsTest does the same steps, on its own maps, in playInCave and again in its button-A test. If the start position or the file format changes, every copy has to be found and changed. So I want a static helper in App that takes the map and returns the started main, since App already holds start, saveMap and tap.

One subtle point is order. In the old code, App.start() ran before App.grass() and the map edits. The helper calls start() only after the map has been built. That looks harmless, because grass() probably only builds arrays, but it still needs a look. The digging test should still pin down two things: that _navz is -1, and that the ore cell shows the stone bitmap. In MobsTest, the File import goes away once it is no longer used there.